Changing the nickname or the password treats any reply from the server as success. If the server refuses, for example because the old password is wrong or the account is no longer known, the app still reports success and closes the screen. The user should see the server's reason, and the screen should stay open.

In UpdatePasswordActivity and ModifyActivity, onPostExecute treats a String result as an error message. Any StatusEntity counts as success: it shows update_success or sets modify_success, and the screen finishes. The entity's status is never read, so a refusal that arrives as a well-formed StatusEntity looks the same as an accepted one. The fix is to compare getStatus() with HttpParams.STATE_SUCCESS. When it differs, I show entity.getData() with the network_error drawable and leave the success flags unset, so the activity stays open. I keep this check in each activity rather than turning refusals into Strings further down the request layer, because the other callers of that layer probably expect a StatusEntity back.

The tests need to pin down two things. A wrong original password keeps the password screen open and shows "原密码错误", and logging in with the new password still fails. A nickname change for an id the server doesn't know (99999) keeps the screen open and shows "请先登录". The local UiName also stays "新名字" in that case, which proves the name was not written on refusal.